In the schema options panel, editing an existing schema entry and entering an invalid location shows an error and then reopens the dialog as a fresh Add dialog. The user's edit context is lost, and retrying could add a duplicate entry. The dialog should reopen in the mode it was in.

Two error paths end the same way. One shows the _KEY_INVALID_URL message. The other shows an error message inside a try block that catches Exception. Both then call _showAddDialog(model), and the first then returns. That works when the user was adding a schema. When the user was editing a row, though, the retry comes back as an Add dialog rather than the editor for that row. The likely result is that the corrected value gets stored as a new entry and the original row stays broken.

The values that describe the current mode, rowToEdit and editing, appear to be in scope where these errors are handled. So the simplest fix is to call _showCreatorEditorDialog(model, rowToEdit, editing) on both paths. I could add a separate branch for editing, but calling the shared creator/editor entry point covers both cases at once. I still need to check that rowToEdit is still valid at these points and that the reopened dialog is pre-filled the way the user expects. A test should pin down that a bad URL during an edit reopens the editor for the same row, and that the same error during an add still reopens an add dialog.